ScrollPanel's event handling reads event and Extent members that no longer match how those classes name things: the event sender and Extent's scroll position. It doesn't build or route events correctly. Touch drags on the content view and code-24 notifications from the scroll extent should scroll the panel again.

Today handleEvent in ScrollPanel checks v.target to decide who sent an event and reads Extent's size to work out how far to scroll. The event type probably identifies its sender as source now. PageController, which extends ScrollPanel and overrides handleEvent, is being moved to v.source == super.contentView in the same way. Extent keeps its position in scrollOffset and notifies its listener with code 24 after a change. So ScrollPanel has to compare v.source, both in the null-source branches and in the contentView branch, and compute the delta from scrollOffset minus m_scrollX or m_scrollY. The point is to align ScrollPanel with those names rather than keep old aliases around. Extent itself is also moving from handleKey to handleEvent and from e.value to e.y, which fits this.

The two code-24 branches test the identical condition, so the vertical one can never run. Casting null to Extent is also unclear. Both deserve a separate look, but I am only renaming here. A test should pin down two things. A press (26) then a drag (25) from contentView should scroll by the movement between the two points. A code-24 event with a null source should reach the scroll path.